The banner view holder drives the banner widget through calls like banner.a(...), banner.b(0) and banner.a(), and types its click listener as com.youth.banner.a.b. Nobody can tell which call sets the style, the image loader, the delay, the click listener, the images or starts playback. I want the banner code to use the library's readable method and listener names, with the same behaviour.

Right now the constructor calls banner.b(0), banner.a(new BannerImageLoader()), banner.a(4000) and banner.a(bannerClickListener), all overloads of the same unclear names. bindData calls banner.a(list) and then banner.a(). The listener field is declared as com.youth.banner.a.b. Because five of these share the name a, a wrong argument type can quietly pick a different overload, and the comments have to hedge ("the meaning follows the library method"). I'll switch to the library's named methods: setBannerStyle(0), setImageLoader, setDelayTime(4000), setOnBannerListener, setImages and start. The listener becomes com.youth.banner.listener.OnBannerListener. I keep the same call order, so bannerIndicator.setBanner(banner) still comes after binding, as its comment requires. The click lambda's guard against null data, null banner lists and positions outside 0 to size minus one stays as it is.

BannerIndicator has the same problem. Its banner.c(currentPage) becomes banner.toRealPosition, and I update its field comment to match. Its banner.b() count call and any remaining opaque calls elsewhere still need a look. A test should check that binding a BannerItem hands its banner list to the widget and starts it. It should also check that clicks with negative or out-of-range positions, or before any data is bound, do nothing.